The security scan animation view keeps its scaling and rotating scan animation running after the view leaves the window, because only the main animator can be stopped. That wastes work on a hidden view. The scan animation should stop when the view is torn down and resume when it is attached again.

Right now the method that builds the scan effect creates an AnimatorSet as a local, plays the X/Y scale and rotation animators together on it, and sets the scale animators to repeat with a count of -1. Nothing outside that method keeps a reference to the set. cancelMainAnimator only cancels mainAnimator, so whatever tears the view down (probably onDetachedFromWindow, which I still need to check) has no way to stop the endlessly repeating set. onAttachedToWindow does nothing beyond calling super.

I'll keep the set in a field, scanAnimatorSet, and cancel it next to mainAnimator in cancelMainAnimator. Cancelling and rebuilding would need the whole setup method to run again. Instead, onAttachedToWindow restarts the stored set only when isStarted is false. If the set was never built, the safe call gives null, which doesn't equal false, so nothing happens. A set that is still running is not started twice. A test should cover detach followed by reattach: the set stops on detach and is running again after reattach.